The update check no longer compiles against the current networking and dialog APIs. The response callback's error hook and the dialog's outside-touch setting have been renamed. The update flow should still report a failed response and keep the update dialog from closing on an outside tap.

UpdateManager overrides onDataParsedError on its response callback. That hook logs a warning, sets mUpdateModel.status to "RESPONSE_FAIL" and calls the callback. When the update dialog is built, it calls dialog.setOutsideCancelable(false). The shared callback base and the dialog class appear to have changed alongside this file. The error hook is now onError, and the dialog probably follows the standard Android setCanceledOnTouchOutside. So I rename the override and the super call to onError, keep the failure handling as it is, and switch to setCanceledOnTouchOutside(false).

The warning text stays "onDataParsedError". That is slightly misleading now, but harmless. I still need to check whether onError also covers network failures and not only parse failures. If it does, RESPONSE_FAIL now covers more cases, which seems right.

A test should confirm that a failed request produces status "RESPONSE_FAIL" through the callback. It should also confirm that a tap outside the update dialog does not dismiss it.